The logout confirmation dialog in the navigation drawer still uses unclear single-letter calls on the fragment and drawer, plus the old theme accessor. It should use readable, standard calls that match the rest of the drawer code, so it builds and behaves the same.

When the dialog shows, `onShow` checks whether `SharedPreferenceClass.getAppTheme(fragment.f())` equals "light" and, if so, colours the no and yes buttons and the top row. On confirmation it clears the profile, resets `loginLabel` to "Log In" and calls `drawerLayout.d(3)`. It then starts `Dashboard` with `FLAG_ACTIVITY_NEW_TASK` and hides `logoutRow`. From how they are used, `f()` acts as the fragment's context and `d(3)` closes the drawer. The theme lookup is now `getThemeName`, as the fragment already calls it, so the old names here need updating.

I'll switch to `getContext()`, `getThemeName` and `closeDrawer(3)`. I'll keep the literal 3 rather than a `Gravity` constant, because `LoginTouchListener` closes the same drawer with `closeDrawer(3)`. Behaviour should not change. `getContext()` can be null after detach, and that risk probably existed before too. A test should check that the light theme colours are applied and that confirming clears the profile, closes the drawer and hides the logout row.